The game's reward manager talks to the coin/reward SDK and the report SDK through single-letter entry points such as b.l().o(), a_2.a().j() and a builder with methods c(), g() and h(). Nobody can tell what these calls do. The SDK now has a readable public front, and the ad library has moved and renamed its types and callbacks, so the manager has to be brought in line with both. Behaviour must not change. There is also a gap: an ad init listener set after the ads are initialised never reaches the ad registry, and it should.

Right now `GameRewardManager` calls into the coin SDK through `com.lucky.coin.sdk.b.l()` with `o()`, `p()`, `E()`, `v()`, `c()`, `a()`, `k()`, `M()`, `z()`, `e()`, `N()`, `D()`, `F()`, `I()`, `J()`, `H()` and `f()`. It builds the SDK config through `a_2.a_3` with `c`, `g`, `h`, `f`, `e`, `b`, `d` and `a`. It reports through `com.fun.report.sdk.a_2.a()` with `j`, `d`, `g` and `i`. Its ad types come from the old `ads` package (`NativeAd`, `AdRequest`), and its listener overrides use names like `onAdFinished`, `onRewardHint`, `isRewardVerified`, `notifyError`, `onAdLoadedWithPrice` and `onAdLoadError`. The reward SDK now exposes a named front, `CoinSdk`, with a `Config.Builder`. The ad library has moved `AdRequest` and the native ad type (`AdItem`) into `app.ads` and renamed its callbacks. So this file has to move over.

I infer each mapping from how the call site already uses the value, and then confirm it against the front class. `o()` feeds `ScreenUtils.isSameDay` and seeds `lastCounterTime`, so it is `getServerTimeMillis()`. `c()` is checked for emptiness in `isLoggedIn` and handed to the report SDK as a user id, so it is `getToken()`. `k()` returns an `ApiError` in the forbidden path, so it is `getForbiddenError()`. `z()` and `e()` in `isCoinServiceUnavailable` become `isLoggedIn()` and `getAppType()`. The builder setters follow their arguments: channel, user agent, the app id string, debug, the global error callback, the app type listener and the string list callback. I check the less obvious ones against the front's signatures rather than guessing from the callback type alone: `I` and `J` for the record fetches, `M` for `verifyCode`, `N` for `exchangeCoins`, and `f` for `fetchCoinReward`.

I rename call for call rather than putting a local adapter behind the old letters. An adapter would keep the unreadable names alive in this file and only move the problem somewhere else. The listener overrides change the same way. Both reward listeners override `onClosed` and `onReady` instead of `onAdFinished` and `onRewardHint`, and the forbidden branch calls `listener.onFailed`. The registry adapter overrides `onPriceReport` and `onLoadError`. The log string in the error override can stay as it is.

Two changes go beyond renaming. First, `new NativeAdView(...)` becomes `new SimpleNativeAdView(...)`. Probably the concrete layout now lives in that subclass, and it still has to contain `IdRes.nativeClose`, because the close handler is looked up by that id. Second, `setAdListener` today only stores `adInitListener`, and that field is read only when `initAds` passes it to `ForbiddenRegistry.init`. A listener set after init therefore never reaches the registry. Forwarding it with `ForbiddenRegistry.setInitListener(cb)` closes that gap.

The behaviour this file owns must not drift. `fillRewardRequest` still resets the direct view count when the server day differs from `lastCounterTime`. The unverified reward path still calls `deliverReward(null, null)` and returns. `exchangeCoins` still passes a null amount through unchanged. `clearUserSession` still clears the report user id with an empty string and then logs out. `fetchUserState`'s success path still reseeds `lastCounterTime` and resets the report user id from the token. The Kotlin `NativeAdManager` has to follow the same rename: it now uses `AdItem`, `isInitialized()` and `GameRewardManager.getInstance()`. I still need to find the other callers of these types.

Tests should pin down the following. Init wires the app id, the string list callback, the global error callback and the app type listener through to the SDK. `isLoggedIn` flips after a user info fetch. The app type query retries after a server error. A reward request on a new server day resets the direct view count, and a request on the same day does not. A listener set through `setAdListener` after init is the one the registry reports to.